The folder/document adapter no longer builds against the current helper utilities. It calls the grid column helper, the PDF page-count cache and the tip dialog singleton by names that do not resolve, so the module fails to compile and the folder grid cannot be exercised. I want the adapter to use the helpers' actual names, with behaviour unchanged: grid placeholders padding the last row, the page-count badge on documents, and the one-second "same document" tip.

FolderDocumentAdapter asks for its grid width in two places: once when padding the folder list with placeholders so the last row lines up, and again when it builds the GridLayoutManager in configureLayout. Both call CommonCommonScreenUtils.getGridColumnsMedium, and that class does not resolve; the screen helper is CommonScreenUtils. The document badge calls PDFPageCountCacheUtils.getPageCount, which probably is not the method the cache utility offers now. The entry it does expose is getPageCount2, and why it carries that suffix is unclear. showSameDocTip reaches the tip dialog through TipDialogs.Instance. TipDialogs is probably a Kotlin object, so Java has to go through INSTANCE.

I am pointing the calls at the real names rather than adding alias shims, because the same fix is needed in BaseActivity, PortalSelectAdapter and EditFragment. Aliases would only keep the stale names alive. The two column lookups must keep calling the same helper. The padding comment depends on that: if the placeholder count (col − size % col) % col and the span count ever differ, the last row drifts. I still need to confirm that getPageCount2 returns the same kind of value as before. It should give a plain page number for setBadgeNumber, not a cached placeholder or some other unit.

Other call sites probably still use the old names, so the project needs a search after this. A test should first pin down that the module compiles. It should then check that a folder count which is not a multiple of the column count gets padded to a full row and a multiple gets no padding, that a PDF document's badge shows its page count, and that the same-document tip still appears for 1000 ms.